The constructor parameter `recyclerVIew` in RecyclerItemClickListener has a stray capital "I". It reads like a typo and is easy to mistype when editing the long-press handler. It should be spelled `recyclerView`, as part of a broader pass that makes parameter and variable names clearer. Behaviour must not change.

The constructor of RecyclerItemClickListener takes a final RecyclerView parameter named `recyclerVIew`. The anonymous SimpleOnGestureListener captures it, and onLongPress uses it twice: once to call findChildViewUnder with the event's x and y, and once to call getChildPosition for the long-click callback. The miscapitalised name works, but it looks like a mistake and can confuse anyone searching for or editing these uses. I'll rename the parameter to `recyclerView` and update both references inside onLongPress. It's a purely local rename of a parameter, so callers, which pass the argument by position, don't change.

The same cleanup is going into other classes, such as the TraderRecyclerAdapter parameters and the query locals. I'm not swapping getChildPosition for a newer API here, because that would mix a behaviour concern into a naming change. No new test is needed beyond confirming that it compiles and that long-press still reports the right child and position.